In the summary response parser, the parsed timestamps go into generically named locals (`tmpTime`, `tmpTime2`), so it is unclear which JSON field each value came from. Give them names that say what they hold, without changing behaviour.

The parser reads the "starttime" field, formats it with AppUtils.formatIcalTimestamp, turns it into milliseconds with AppUtils.parseTimestampMillis, and stores it in pr.durationMs. It does the same for the sumStartTime field, storing that result in pr.timestamp. The locals holding those millisecond values are called tmpTime and tmpTime2. The odd part is that a start instant lands in a field named durationMs, and the existing comment already warns about that. The temp names then hide the value's origin just where a reader needs it.

I am renaming them to startTimeMs and sumStartTimeMs so each local names its source field and its unit. This is a pure rename: the same assignments to pr.durationMs and pr.timestamp, and no change to parsing. I am not renaming the pr fields, because other code probably reads them and that would widen the change. Existing tests, if any, should pass unchanged.